Opening a class from the education screen, or opening one of my own classes for editing from the "Teach" tab, should happen the way a user does it: by touching the class's title on its card. The tests today don't prove that touching the title opens anything, so a broken touch path would go unnoticed.

In the education flow the test calls a.openDetails(0) directly on EducationActivity and then checks that DetailsActivity is the next started activity. That skips the card's touch handling entirely, so a title that cannot be touched, or that is wired to the wrong position, would still pass. In the my-classes flow the test stops after the screenshot. It never switches to the "Teach" tab and never checks that a class can be opened for editing. I want both paths driven through Touch: find the view that shows "Color basics" in the decor view and touch it.

For the teach side I touch the "Teach" tab first. The pager probably slides over several frames, so I advance a few frames with Touch.frame before I look for the title. Otherwise the find may land on the card in the other tab, or on a view that is still off screen. The assertions should pin down where each touch leads: DetailsActivity from the education list, and ClassItemActivity, reached through PaymentsApp.follow, from the teach tab. Whether five frames is enough for the pager animation still needs a check when I run it.